Stopping the channel timer is slow and unreliable. When stop is called from another thread while the timer is sleeping, the timer can run out the rest of its sleep and still call the channel manager's timeOut after the stop. Stop should end the timer promptly, with no further timeOut calls.

Right now run() loops while running is non-null and timeout is positive. It sleeps for timeout ms and then calls channelManager.timeOut, and when the loop ends it calls stop() itself. stop() joins the running thread, but the comment says the join waits at most timeout ms and that running is only cleared in some cases. If the timer is mid-sleep, the join can time out, leaving running set. The thread then wakes and does one more timeOut after the caller believed it had stopped.

My fix is to have stop() interrupt the timer thread so the sleep throws. The existing catch of Exception already ends the loop quietly. I skip the interrupt when stop() runs on the timer thread itself, since that path is run() calling stop() at the end. I also use a stop flag: it is checked in the loop condition and again right after the sleep, so a stop that lands between waking and calling timeOut is still honoured. run() then calls stop() only when it was not already told to stop, which avoids a second stop. I still need to check that stop() sets that flag before it interrupts.

A test should call stop() during a long sleep and confirm two things: it returns well before the timeout, and timeOut is never called afterwards.